When the user swipes the book-detail banner to another book, the first chapter that gets checked, downloaded and shown still belongs to the book that was opened first. Each swipe should cache and show the first chapter of the book now on screen.

Today this observer gets the catalogue from activity.mCataloguesData. It checks whether the first chapter is cached using activity.mBookId, and it passes the same activity.mBookId to bookDownload. mBookId is probably set only when the activity opens, so after a banner swipe the catalogue belongs to the new book but the id stays the old one. The cache check and the download are then keyed to the wrong book. The chapter cached is not the one the detail page should show.

The catalogue already carries the right id: catalogues.get(0).bookId. I want to use that for both the cache check and bookDownload, turned into a string for the download call. Reassigning mBookId on every swipe could also work, but it is probably read in other places, and using the catalogue's own id keeps the check and the download consistent with the data they act on.

The zip-download observer has the same problem with handleNextTask. It should take its id from mBookDetailBean.

A test should swipe the banner, wait until mBookDetailBean holds a different bookId, and assert that the text shown is that book's chapter 1 and not the original book's.